The order update screen's product picker (updateorder.ProductSelectionAdapter) reads the product card's views by names that ProductItemBinding does not offer. It cannot show each product's name, pack size, details and price, or use the card's root as a layout. ProductItemBinding should expose those views under the names the picker uses.

ProductItemBinding already inflates the product card and holds its views as productName, comboPackSize, comboPackDetails and mtpTv, with the inflated root in rootView. The update-order picker, though, asks for getProductNameTv, getPackSizeTv, getProductDetailsTv, getPriceTv, and a getRoot typed as CustomConstraintLayout. Those accessors don't exist, so it can't bind a row. I won't rename the fields, because other users of this binding probably depend on them. Instead I'll add thin getters under the picker's names, which is the same approach the other bindings here take with alias fields and accessors.

getRoot casts rootView to com.elvovel.layout.CustomConstraintLayout, so it works only if the layout's root element really is that type. I still need to check the layout XML, because a different root would throw at runtime. A test should inflate the binding, check that getRoot returns the root view, and check that each getter returns the same instance as its field.